The dashboard should open the tutorial the first time a signed-in user reaches it on a device, and only that once. But test runs share app-wide preferences, so most dashboard tests would unexpectedly land in the tutorial. Tests need a device that has already seen it.

AppRun's reset between tests clears static singletons, such as the WorkManagerImpl delegate and an instance field set back to null, but it does nothing about app-wide preferences. Those outlive a single test, just as the singletons do. Once MainActivity checks a "tutorial_shown" flag in SessionPrefs on its first onCreate and opens TutorialActivity when the flag is missing, every existing test that reaches the dashboard would find an unexpected tutorial as its next activity. Which tests see it would also depend on run order.

So in the same reset I mark the tutorial as already shown through SessionPrefs.INSTANCE.getEditPref(). I use commit, not apply, so the write is in place before the next activity reads it. A per-test setup would need edits in many test classes, so a shared default is simpler. The tutorial test itself removes the key after signing in. It then checks that the dashboard's first next activity is the tutorial, and that finishing the tutorial goes home to MainActivity. The flag reaches SessionPrefs through Kotlin's INSTANCE, so that object probably needs initialising before the reset runs. That still needs a look.